The common disease detail fragment still uses `!!` on `binding`, as though the binding could be null. Since the base fragment's binding is now non-null, these assertions are redundant noise that hides the real nullability contract. They should go so the code reads cleanly and compiles without warnings.

In TelteToFragment, `binding` comes from BaseBindingFragment<FragmentCommonDiseaseDetailBinding>. The fragment takes a local copy with `this.binding!!` before the toolbar and UI setup. It also calls `this.binding!!.otherDiseases.recycler.addItemDecoration(divider)` when the divider drawable resolves. The base class probably now exposes `binding` as a non-null property, with the other files changing alongside this one. If so, `!!` is an unnecessary non-null assertion, and the compiler flags it. Dropping it keeps behaviour the same: the local `binding` still holds the same object, and the divider is still added only when `drawable != null`.

I am not adding safe calls (`?.`), since those would quietly skip UI setup rather than state the real contract. I still need to check every other use of `binding!!` or `binding?.` in this file, and in other subclasses, against the base class's new type. I also need to confirm that the property is only read between view creation and destruction. No new test is needed beyond making sure the fragment still inflates and binds its views.